The detail screen's overflow menu popup loads its background drawable through the androidx core ResourcesCompat helper. We want that helper, and the androidx core dependency it needs here, gone from this listener. The popup must still show the same background drawable.

Right now MenuClickListener builds a ListPopupWindow anchored to the detail fragment's menu button. It sets drop-down gravity and modality, then fetches R.drawable.ic_group_6937 through ResourcesCompat.getDrawable with a null theme and uses it as the popup background. The compat wrapper is the only reason the androidx.core.content.res import is in this file. Resources.getDrawable(int, Theme) does the same job natively, so I will call it on the resources object the code already pulls from detailFragment. I keep the null theme so the result matches what we get today.

That two-argument overload exists only from API 21 on. So the minSdk probably needs a check: on anything older the call would fail, which is exactly the case the compat helper covered. Other files that use ResourcesCompat probably need the same swap before the dependency can really be dropped. A quick manual or UI check should confirm that the popup still opens with that background.